The generated-style serializers in this package, RefreshBduOrdersResponseSerializer among them, are written against local look-alike types such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and ProtoWriter2 rather than the kotlinx.serialization interfaces. Because of this they cannot be handed to a kotlinx.serialization format or combined with library serializers. They should implement the library's own serializer contract, with their descriptors, child serializers, decoding and encoding expressed in its terms. RefreshBduOrdersResponse must keep the same wire shape: update_settings at index 0 and orders at index 1.

Today RefreshBduOrdersResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two required elements, update_settings and orders. childSerializers returns ContentSerializer values: update_settings goes through ComposeUtils2.unwrapSerializer, and orders comes unwrapped from slot 1 of RefreshBduOrdersResponse.lazySerializers. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 with beginNested, writes index 0 with writeMessageRepeated and index 1 with writeMessageField, then calls flush. None of these are kotlinx.serialization types, so a real format cannot drive this serializer.

The fix is to move onto the library's contract. That means GeneratedSerializer as the interface, SerialDescriptor for the descriptor, PluginGeneratedSerialDescriptor to build it, and KSerializer for childSerializers and typeParametersSerializers. deserialize then takes a Decoder and walks a CompositeDecoder, and the orders value is cast to DeserializationStrategy instead of ExtendedDeserializer. On the write side, beginNested becomes beginStructure, which returns a CompositeEncoder. The two element writes become encodeNullableSerializableElement for update_settings and encodeSerializableElement for orders, and flush becomes endStructure(descriptor). endStructure is not optional: the format relies on it to close the object, and flush has no counterpart there.

I could keep the local types as thin adapters over the library types, but that keeps two parallel vocabularies alive. Every format would still need wrapping, and the serializers would stay structured exactly as they are now. The local names map one-to-one onto library types, so replacing them in place is simpler and keeps descriptor construction, indices and lazy slot lookups untouched. The same substitution has to happen across the sibling serializers in the package, including TaxiFullscreenPageSerializer, RetailMenuDoorToDoorProductSerializer and ComboItemSerializer, where Lazy2 also becomes kotlin's Lazy. Helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must now return KSerializer-compatible values, and they still need a look.

The index discipline has to hold. childSerializers, deserialize and serialize all read orders from lazySerializers[1], and the comments stress that slot. The deserialize bit mask, 0x01 for update_settings and 0x02 for orders, stays as it is. I also need to check nullability. The comment in deserialize says orders uses the nullable element call and update_settings does not. The new write side is the other way round: the nullable call for update_settings and the plain call for orders. Before I settle on this, I need to confirm what the read side actually calls and that each field's nullability matches on both sides. The comment names writeMessageField and writeMessageRepeated, which will no longer exist, so it needs rewording either way.

Some pieces look odd but stay as they are. The unused PaymentSerializerHolder2 companion local is one, and so is decoder1.getClass(). Whether RefreshBduOrdersResponse.Companion and lazySerializers expose library-typed values is probably settled in the model class, which still needs checking. The Encoder parameter keeps its name but now resolves to kotlinx.serialization.encoding.Encoder.

A test should round-trip a RefreshBduOrdersResponse through a kotlinx.serialization format such as JSON, with both fields present, and assert equality. It should also check the descriptor's serial name, its element count of 2, and its element names at indices 0 and 1. Since both elements are registered as not optional, input missing either field should fail rather than silently produce defaults. An input with an unexpected index should surface UnknownFieldException. Running the same round-trip for the sibling serializers would catch any index drift the type swap introduces.